The dialog-command class names its fields and constructor parameters after unrelated ideas: messageId, text, subtitle, hint, extra and level. Its constructor takes statusCode and link. In fact the values are a priority, an OK label, a cancel label, a title, a message and a dialog kind. Because of this, a caller cannot tell what to pass where. The code also needs a comment just to explain the argument order. The names should say what each value is and match the dialog API they feed into.

Today MessageCommand stores its constructor arguments as messageId, text, subtitle, hint, extra and level. In execute it hands them to Navigator.addDialog in that order. Navigator passes them on to MainCanvas.addDialog, whose parameters for them are named only statusCode and text1 to text4. From there they go to PopupDialog.configure. The one clue to their meaning is the comment that hint becomes text3 and the link in extra becomes text4. The constructor adds to the confusion by calling the fourth slot "hint" and the fifth "link". The assignment order is also shuffled, with extra set before hint. Nothing reveals that the first two strings are the button labels and the last two are the title and the message.

I am renaming the values to what they are across the whole call chain, not just adding more comments. The names become priority, okLabel, cancelLabel, title, message and kind. Navigator, MainCanvas, AlertMessage, ActionTask and PopupDialog need the same renames, with statusCode becoming priority, so the names line up from one end to the other. AlertMessage is different because its field order itself changes. Every place that constructs an AlertMessage or a MessageCommand still needs a look, so that the arguments land in the new slots. The goal is that no value moves. A test should check that a MessageCommand and an AlertMessage built with distinct values produce a PopupDialog whose priority, labels, title, message and kind match what was passed in.